When the avatar panel refreshes its labels, for example after a language change, the dimming backdrop appears on any page past 2 even if it was hidden. A refresh should only update text and must leave the backdrop's visibility unchanged.

This block sets the profile button label and then repeats showPage's per-page side effects. Its default branch, used for any page index past 2, calls setBackdrop(true) unconditionally before setting the title to Strings.get(429). showPage may reasonably force the backdrop on when a page is first shown. Here, though, the same call turns the backdrop back on whenever labels are reapplied, even if the user or other code has already dismissed it. The refresh should keep whatever state exists. Passing this.dimOverlay.hasParent() makes the call a no-op in visibility terms: if the overlay is attached, it stays; if not, it is not brought back.

I am keeping the setBackdrop call rather than deleting it. It probably does more than attach the overlay, such as layout or sizing, and that work should still run for the current state. That needs a check. Cases 0 and 2 stay as they are, and I am updating the comment to match the new behaviour. A test should refresh on page 3 with the backdrop hidden and assert it stays hidden. It should also refresh with the backdrop showing and assert it stays shown.